On the small-class search screen, pulling up for more results sends whatever text is in the search box at that moment. If the user has edited the box after a search but has not searched again, the next page belongs to the new text and is appended under the old results. Pull-up pages should always continue the search already on screen. The course search screen has the same problem and needs the same fix.

Today startSerach reads the keyword from serch_cont_ed every time, for fresh requests and load-more requests alike. Only pageNo and the loadMore tag tell the two apart, and onDone appends load-more rows to the list. So if the user edits the field and then pulls up, the request asks for the next page of a different keyword. The pageNo counter still follows the old search, so that page of the other keyword gets mixed into the old results.

My fix is to remember the keyword each time a fresh request goes out, in a lastKeyWord field, and to send that keyword on load-more. I keep reading the field for fresh searches so that typing a new query still works. If no fresh search has set the field yet, load-more falls back to the edit text. The empty-keyword check that calls finish() stays as it is. SearchSpActivity needs the same change. A test should type a query and search, then edit the box and pull up, and confirm the request still carries the first keyword with the next pageNo.